The phone still sends transaction-state messages to the watch under the old "acmepay" path prefix, but the app now goes by ExtraMile Pay. The watch-side messaging needs the "extramilepay" prefix so both sides agree on paths and the brand is consistent.

In PollingState.sendToWear, the path is built as "/transactionState/" plus the simple class name of the watch state. It is then prefixed with "/acmepay" when passed to messageClient.sendMessage for each node. Only StartTransactionFinished carries a JSON payload. The comment above the path also uses the acmepay example. The fix is to change the hard-coded prefix to "/extramilepay" and update the comment so it matches. The class-name part of the path stays as it is.

The watch app's listener probably filters or dispatches on this path prefix. It needs the same rename, or messages will be silently dropped, since failures are ignored in the empty onFailure listener. I should search the project for other "/acmepay" strings, such as the wear-side listener service and its manifest path filters. A test should assert the exact path sent, for example "/extramilepay/transactionState/" followed by the state's class name, and that the payload is sent only for StartTransactionFinished.